The free consult form no longer builds against the current model classes. Its view model still refers to the service class enum as a type nested in PatientServiceRequest, but the model package now provides it as a standalone type named PatientServiceRequest$ServiceClass. The form needs to compile again and keep sending free consults as FREE, with the service request still serialising unchanged.

Right now FreeConsultFragmentViewModel declares its public serviceClass field as PatientServiceRequest.ServiceClass. When it builds the request with patient history, it calls setServiceClass(PatientServiceRequest.ServiceClass.FREE). Both references assume the enum is nested in PatientServiceRequest. In the model package it is now probably a top-level class whose name contains a dollar sign, so the dotted form no longer resolves. Java has no type alias, and I can't put a nested type back into the model class from here. So the direct fix is to import com.talmelor.model.PatientServiceRequest$ServiceClass and use that name for the field type and for the FREE constant. A dollar sign is legal in a Java identifier, so the import and the qualified constant compile as written. The PatientServiceRequest import stays, because the class is probably still used elsewhere in this file.

This can't change on its own. CreateOrUpdateServiceRequestData declares the field, its PREMIUM default, and the getter and setter with the old type, so it has to move to the new name too. Otherwise the setServiceClass call won't match. The same nested-to-standalone rename reaches Case.CaseStatus in the recent-case and recent-interaction code, along with the service class checks there, and further references probably still need a look. A test should round-trip a CreateOrUpdateSRDataWithPatientHistory through CustomObjectMapper and check that FREE comes back as FREE. It should also check that the other fields and the date formats are unchanged.